On devices where the app is not allowed to draw over other apps, the monitoring service should still watch tilt without the floating widget, not fail. Also, starting the service a second time should leave exactly one tilt watcher, never two.

Right now the widget is added inside a try that catches only SecurityException and then logs "OverAll widget disabled". A device that refuses an overlay window can also throw WindowManager.BadTokenException instead. That exception escapes, so the service never reaches krenometerController.start(). Catching both in the same handler keeps the existing fallback: isWidget stays false and monitoring goes on without an overlay. The other choice would be a permission check before addView, but that can drift from what the window manager actually allows, so I would rather catch the real exception.

On a repeated onStartCommand, removeWidget() clears the old overlay. But showWidget() then makes a fresh controller, and the old one probably stays registered as a sensor listener. I stop the old controller first, guarding for null on the first start. Tests should check that one listener remains after a second start. With a shadowed window manager that throws BadTokenException for TYPE_PHONE, there should be no widget and one listener.